Request and tracking parameters are built with several near-identical JsonParams helpers scattered across packages (json, kc, jsonparams, tracking). I want all of them to use the serialization library's own JSON object builder, so parameter building works one way everywhere and the duplicates can go.

Right now the news fragment's request() builds its body with a JsonParams from the json package. It calls putValue("size", 30) and then adds the timeStamp and lastId cursor values. Other screens do the same job with JsonParams from kc, jsonparams or tracking, and some use ParamUtils static calls. I plan to switch each of them to kotlinx.serialization's JsonObjectBuilder. Its constructor is not public, so each file also needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

To keep call sites unchanged, I import the library's put under the names the file already uses: putString and putValue here, putInt elsewhere. The apply blocks then stay as they are. Where ParamUtils calls have to be rewritten anyway, as in ChatRoomViewModel, I call params.put directly.

I still need to check how null values come out. Calls like putString("stageId", model.curStageInfo?.stageId) may now write an explicit JSON null where the old helper might have left the key out. I also need to confirm that each remaining build() call still resolves. A test should compare the serialized JSON from each builder with what the old helper produced. It should check that size stays numeric and that the empty page-1 cursor strings are still sent.